Several styleable arrays in the R class (ColorStateListItem, FontFamilyFont and FontFamily) hold raw numeric literals such as 2130903082 for the app-level attributes. Nobody can tell which attribute each number means, and the arrays silently go out of step if attribute IDs shift. The arrays should refer to the matching entries of the attr class by name, so they stay readable and correct.

Today the styleable arrays mix symbolic framework references like android.R.attr.color with bare integers like 2130903082 and 2130903265 for the local attributes. Reading the index constants tells me what each slot should be. ColorStateListItem_alpha is 2, so the third entry of ColorStateListItem is the local alpha attribute. FontFamilyFont_font, _fontStyle and _fontVariationSettings are 5, 6 and 7, so slots 5 onward are font, fontStyle, fontVariationSettings, then fontWeight and ttcIndex. The FontFamily indices (fontProviderFetchTimeout at 3, fontProviderPackage at 4, fontProviderQuery at 5) put the six fontProvider attributes in alphabetical order: Authority, Certs, FetchStrategy, FetchTimeout, Package, Query. The numeric order of the old literals fits that too.

I'll replace each literal with the matching attr field and leave the index constants and the android.R.attr entries alone. The order must be kept exactly, because the obtainStyledAttributes lookups depend on positions. The attr class needs a look to confirm that every field I name (alpha, font, fontStyle, fontVariationSettings, fontWeight, ttcIndex and the fontProvider ones) exists. Ideally it also holds the same values as the old literals, so behaviour does not change. A useful test checks that each array entry equals the expected attr constant at the documented index, for example that FontFamily[FontFamily_fontProviderQuery] equals attr.fontProviderQuery.